In the playlist tab, the method behind the create-playlist button is called `loadData`, yet it loads nothing. All it does is show the create dialog. This misleads anyone reading the code, and the comment above the button repeats the wrong name. The method should be named for what it does, and the surrounding references should match, so the tab is easier to maintain.

In MyPlaylistTabView, the FAB click listener calls a private `loadData()`. That method's own doc comment says it shows the create-playlist dialog, and the body builds an EditText from `R.layout.layout_edittext`. The name is simply wrong. The same misuse of `loadData` shows up elsewhere in the project: a selection-mode getter in NowPlayingTabView and a snackbar initializer in HomepageTabView. Those are being renamed alongside this one, so this is part of a wider cleanup. I'll rename the method to `showCreatePlaylistDialog`, a verb phrase that says what happens on click, and update the comment above the FAB listener so it points at the new name. I'm also changing `setOnRefreshListener(MyPlaylistTabView.this)` to plain `this`. That call sits directly in the class's own method and not in an inner class, so the qualifier adds nothing.

Behaviour does not change. The method is private, so no caller outside this class can break. I should still search for any other reference to `loadData` in this file, because AbstractTabView may declare something with a similar name that I must not shadow or confuse with this one. A test would only need to confirm that tapping the FAB still opens the create dialog.